The task that fetches cruise ship information takes a route name and hands it to the SOAP call. That lookup is keyed by the merchant, not the route, so the task describes its input wrongly. The task's input should be named and treated as a merchant so callers pass the right value.

RouteShipTask stores a string in its constructor and later passes it straight to SoapApi.fetchRouteShip from fetchRouteShip. The field and constructor parameter are called routeName. The value is really a merchant identifier, so the name misleads anyone building the task and invites them to pass a route. No other code file changes with this. That suggests the SOAP side already expects a merchant and the problem is only the naming inside this class.

I'll rename the field and the constructor parameter to merchant and pass merchant to fetchRouteShip. The constructor signature stays a single String plus the callback, so existing call sites still compile. That is also the risk: each caller of new RouteShipTask needs a look to confirm it passes a merchant and not a route name. A test should check that the string given to the constructor is exactly what reaches SoapApi.fetchRouteShip.